On the old sync screen, ticking an area's checkbox and then scrolling makes the tick show up on other rows, because reused rows keep the old checkbox state. With more than a hundred areas, rows past the first hundred also have no stored mark. Each row should show only its own mark, however many areas there are.

The two adapters in SyncActivity, SyncAreaArrayAdapter for own locations and SyncAreaArrayAdapter2 for shared ones, fill the name, the tag and the last-synced text in getView. They never set the checkbox state. When the ListView reuses a row view, the old tick stays on it and appears on whatever row scrolls in. The marks already live in checkedSyncArea, which is indexed by position, with shared rows offset by locationList.size(). So I will have getView set the checkbox from that array instead of adding a second store of state. The array's length is probably fixed and too short once there are more than a hundred areas. Indexing it from getView would then fail.

Where the lists are loaded in onCreate and again on refresh, I will grow the array with Arrays.copyOf to at least the combined size of both lists. It never shrinks. The existing loop still clears it to 0. The click handler that writes into the array probably uses the same indices, but I still need to check that. The test adds 101 areas, scrolls to the end, and ticks the last row. It then scrolls back up one row, so that row's view is reused at the top, and checks that no visible row is ticked.